When a product comes back with a purchase status such as a duplicate subscription, tapping its price opens a warning dialog. Nothing checks that cancelling it leaves the user without a purchase, or that confirming still sends them through the parent gate before buying. A regression could silently charge or block users.

The product page tests cover plain buying and a logged-out buyer who logs in first. None covers the case where the products response carries a purchase_status like "duplicate_subscribe". The page probably shows a dialog with the matching string resource before starting any billing flow. Because only a test file changes, I'm pinning down existing behaviour, not altering it. I'll stub "/api/v1/products" with one total-subs product whose inapp id is "total_subs_month" and that status, open the page, and enable test pay flows through TestPlay.

The test has to cover both buttons in one run. First, tapping the price shows the dialog, and the message equals R.string.duplicate_subscribe. The negative button should close it with PlayStore.purchases still empty, so cancelling never reaches billing. Second, tapping again and choosing the positive button must still require the parent gate. Only after passParentGate should a purchase appear, with the single SKU "total_subs_month". The purchase starts asynchronously, so I'll use waitFor rather than a bare idle.